The room member list click handler still compiles against the old room core package. It uses the old member model and reaches the room-operation sender through the old manager accessor. Other room screens have moved to the current client room package and its member model, so this handler no longer lines up with them. It needs to build against the same client room API as the rest of the room UI. Behaviour must stay the same: expanding a row, kicking a member and muting or unmuting a member.

Right now RoomUserClickListener imports MessageCounter and UserInfo from the old core room package. It keeps a UserInfo field for the row's user and casts adapter.getItem to UserInfo when a row's panel is toggled. For kick and forbid it calls MessageCounter.getInstance().getRoomManager().sendRoomOperation. The adapter it works with is moving to BaseListAdapter<RoomUser>, and toggleExpand will take a RoomUser. The listener's field, its cast and its imports therefore have to follow, or it stops compiling.

The other room code already goes through MessageCounter.getInstance().getSession() on the client room MessageCounter, so I switch both sendRoomOperation calls to getSession(). I leave the arguments untouched: currentUser.id, user.id, operation codes 0 and 3, the duration 30 for the kick, and the reason string. I could have kept a getRoomManager alias on the new class. That would leave two ways into one sender, so I use the session accessor the rest of the code uses.

I still need to check that RoomUser exposes id and the same fields the listener reads. I also need to check that the session's sendRoomOperation takes the same parameter types, especially the short operation code. The adapter's canManage, canKick and canForbid keep their signatures.

A test should pin down a few behaviours. Clicking a row toggles the expand state with the RoomUser at holder.position. Kick sends operation 0 with 30 and currentUser.id as the actor. Forbid sends operation 3 with the computed status, and only when canForbid allows it.